The room picker's callback checks its argument through an unclear helper, C2.k_2.e, that says nothing about what it does. Replace it with the standard Kotlin null-parameter check, the same as the other callbacks use, so the intent is readable and the behaviour stays the same.

Today RoomSelectCallback.invoke casts its argument to a String and calls C2.k_2.e("room", room) before writing the room into the "device" preferences, updating roomState and closing the picker. That call is a parameter check, but its name gives no hint of that, and the same helper class, C2.k_2, sits in the other lambdas and comparators. I am replacing it with Intrinsics.checkNotNullParameter(room, "room") from kotlin.jvm.internal, which means adding that import. Note that the value now comes first and the name second, the reverse of the old helper. I keep the "room" name so a failure still names the parameter.

I could wrap the helper or add my own requireNonNull, but the Kotlin runtime check matches how the related callbacks are being updated. For a test, a null choice should still throw before the preferences are touched, and a normal room string should be saved, shown in roomState, and close the picker exactly as before.